In SettingsActivity, the location-permission check in onPermissionGranted casts `this` to Context on each call. The cast adds nothing and reads like leftover noise. I want it removed, along with any import that goes unused afterwards, so the code stays readable. Permission behaviour must not change.

Right now onPermissionGranted calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Each call passes `(Context) this`. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast is an upcast and does nothing. I'll pass `this` directly. The cast seems to be the only thing using android.content.Context in this file, so that import can go too. I should still check the rest of the file for other uses of Context before removing it. The condition stays exactly the same: either grant is enough, and it still leads to getSystemService(LOCATION_SERVICE) and the provider loop.

This is part of a wider cleanup that renames unclear identifiers to readable ones in other classes. Here the only work is dropping the cast and the unused import. There is nothing new to test; the file just needs to compile.